The timeline event parsers describe each event on the timeline with a position-info type that lives inside a base UI widget, TimeLineScrollView. Parsing code therefore depends on a scroll view just to get a data holder. I want the position info to be owned by the business-side live view parsing code instead, and both the live view parser and the playback timeline parser should use that one type. Parsing, and the lists handed back to callers, must behave exactly as before. This lets the parsing code stop reaching into the base widget package.

In this live view parser, TimeLineScrollView.TimeLinePositionInfo appears in four places: the callback type of startParse, the callback type of the private parse, the mutableListOf that collects results, and the per-event constructor call. A fresh instance is also created for each event read from a block. The only reason the file imports com.briririo.smarthome.base.wiget.TimeLineScrollView is to reach that nested class. The playback timeline parser has the same dependency.

The data type is moving next to the business-layer TimeLineEventParser. I'll import TimeLinePositionInfo directly from that class and use the short name everywhere. The other way would be to keep fully qualified names at each use, but the import is cleaner and matches what the playback parser does. The callback shape stays the same: a nullable mutable list, a Boolean and a Long. Callers only see a different element type.

In the playback parser the type is now used through Kotlin properties such as ststarttime, stendtime and mEventOffest rather than Java-style setters and getters. I need to check whether any code further down this file still calls the old accessor methods, and update it if so. The byte layout for each event stays untouched: a 4-byte header per block, then 12 bytes per event, as the existing comment says. Any consumer of the callback, including the widget that draws the list, probably has to switch to the new type as well, and I'll check that. A test should feed a known block of event bytes through startParse and confirm the callback receives entries with the same start and end times, seconds-in-day, event type and offset as before.